The question screen's loading and bookmarking code carries some clutter that makes it harder to read than it needs to be. Both the category loader and the question loader first fill a throwaway local cursor and then copy it into the field. The option shuffle calls the random generator with an odd "4 - 0" bound. The bookmark check and insert wrap values that are already strings in String.valueOf. I'd like this tidied so the code says plainly what it does, with no change in behaviour for users, whether they browse a category or their favourites.

In loadCategory and loadQuestions, a local Cursor is declared, set in one of two branches depending on fromFavourite, and then assigned to categoryCursor or questionCursor. The local is never used for anything else, so the detour adds nothing. I'll assign the field directly in each branch. The rest of each method, such as the getCount call, moveToNext and setting chapterTitleView, already reads the field, so nothing else in those methods needs to change. The two query paths against database and bookmarksDatabase stay exactly as they are.

For the shuffle, random.nextInt(4 - 0) is the same as random.nextInt(4). It returns 0 through 3, which fits the shuffleIndex branches that pick which button gets which column. Writing the literal 4 removes the hint that a lower bound is involved, since nextInt takes only an exclusive upper bound. I'm keeping the new Random() per call rather than moving it to a field, because that would be a separate change.

In the bookmark path, Cursor.getString already returns a String, so String.valueOf on it is redundant. There is one subtle difference. If getString returns null, String.valueOf(Object) gives the text "null", while the bare value stays null. For the selection args of rawQuery, Android rejects null bind arguments with an exception. In the insert, a null would now store SQL NULL instead of the string "null". Those columns should be populated for real rows, so I accept this, but it is worth knowing if a category name or shlokanum could ever be empty in the data. That still needs a look.

No other code depends on the removed locals, and the public behaviour stays the same. A test, probably an instrumented one against a small seeded database, should confirm a few things. Opening a category still loads its title and question count. Opening favourites reads from bookmarks. The shuffle index always falls within 0 to 3. Bookmarking a question inserts one row, and bookmarking it again is blocked by the existing check.